When every actor pool is full, the game can hang or crash. A spawner whose next entry is already in camera range but finds no free slot keeps retrying that same entry in a loop that never ends, so the frame never finishes. An object entry whose type the spawner has no setup for never advances at all. The draw list also has fixed room that a full set of pools can overrun. The wanted outcome: with full pools, an entry waits for a later frame, an unknown object type is skipped, and every pooled entity plus the player still draws.

The spawners in GameCanvas (spawnMonsters, spawnFromTable, and the one that walks exitCursor) each run a do-while loop over their table. They return when the camera's right edge (cameraX + 176) has not reached the next entry's x. When it has, they ask findFreeSlot for a slot and move the cursor on only if one was found. If the pool is full, nothing changes and the loop condition is still true, so it spins on the same entry forever. spawnFromTable has a second way to stall: its switch on the type value has no default case, so a type with no case never moves objectCursor, and the loop stalls the same way even with free slots. Separately, slotValues, valueKinds and valuePriorities hold 50 entries, which is probably too few once every pool is populated.

My fix is to return as soon as a slot is unavailable, which leaves the cursor on that entry so it is tried again next frame. I choose this over skipping the entry because a skipped entry would be lost for good. For spawnFromTable I will save objectCursor before the switch and return if it has not moved. That covers every case that found no slot without editing each case. A default case that advances the cursor makes unknown types get passed over. Type 34 places as many group members as fit, so I need to check that the saved cursor still works with how that case moves the cursor. The draw buffers grow to 110 so the player and every pooled entity fit.

A test has to catch a hang, so I will give it a timeout. It marks every pool active with status 0 and calls buildDrawList. It expects drawCount to equal one for the player plus the lengths of the first nine pools, because projectiles2 apparently does not draw. Then it sets one object entry to type 33, moves the camera far right, resets the cursors, and runs the generators and spawners. Item, enemy and exit cursors must stay at 0, and objectCursor must reach 1, because type 33 is passed over and the next entry waits.

Because a timed-out run leaves a spinning thread behind, an @After method frees the pools, resets the spawnTable rows, and restores the entry to type 32. That lets a stuck spawner finish and keeps the shared static state clean for the other tests.